Every game board subclass overrides base-class hooks, but the names differ from game to game. Some boards use afterMove, others refreshBaseNums, onStateChanged or onDealChanged for the same post-move step. The layout and deal hooks also need renaming. NinetyOne has to follow the base class's new hook names so it keeps compiling and its overrides are still called.

NinetyOne overrides three SolitaireBoard hooks. buildLayout sets up the board from tablet and size-class settings. dealCards deals from the deck. afterMove(int nAnim) calls the super version, then computes the total and checks it against 91, meaning one card of each rank is showing. The base class is being changed to call these steps setupLayout, dealInitialCards and clearMarks(int). Every sibling board is being moved to those names, including Nivernaise, Noumea, Octagon, Terrace, Precedence and LightAndShade. Because each method carries @Override, leaving the old names would stop the build instead of silently falling back to base behaviour.

I only rename. Each body stays as it is, and the super call in the post-move hook must point at super.clearMarks so the base work still runs before the 91 check. The signature keeps a single int parameter, and that is the part I need to get right. LightAndShade also renames helpers such as createPile and hintFinder, so it is worth checking whether NinetyOne uses those. A test should deal a game and confirm the total-91 check still fires after a move.